The value type that carries one record's update through sync is called Change, with recordId and values fields. The name is too generic and reads poorly beside the ledger-style store. I want clearer, consistent naming from construction through dispatch to the projection merge, with merge behaviour unchanged.

Right now TimestampedStore.withUpdate takes a Change and reads its stamp, recordId and values. It looks up the existing FieldReader in entries by that id and copies the record's fields into a LinkedHashMap. It then merges each incoming RecordValue against the StampedValue already there, and an equal stamp keeps the existing value. I am only renaming the type and its accessors: the id becomes key and the values map becomes fields. The merge logic stays as it is. Java has no type alias, and keeping the old class next to the new one would split the call sites, so a plain rename across every user is the cleanest path.

Other code has to follow: OpenedChange's field and constructor, the DispatchTask branch that calls withUpdate, the constructions in TimelineDrawFunction and LazyFactory2, and the cast in DelegatingAdapter. A test should show that applying the same record twice leaves every field unchanged, and that a newer stamp replaces an older one under the new key lookup.